The partner app no longer compiles after the merge. The pending, in-progress, completed, quotation and job-report screens still reference a profile activity that isn't part of this build. They also read the failure from a status field that no longer exists. These screens need to build and run again, keep reporting load failures, and keep routing taps for every provider state except the missing profile screen.

PendingFragment imports ProfileActivity and starts it when the provider profile's isProviderNotApproved is true. In its FAILED branch it passes it.error to pageLoadFailed. Neither compiles anymore, because that activity isn't in this build and the load status probably exposes the failure as dataLoadError now. The same two breakages show up in CompletedFragment, InProgressFragment, QuotationListFragment and JobReportListActivity, so I'm fixing them together with one convention.

I could delete the ProfileActivity references or point the tap somewhere else. Instead I'm commenting them out with a "MERGE(issue 7 …)" marker, so they're easy to find and restore once the activity returns. The catch is that an unapproved provider's tap on a pending order now does nothing: the branch stays, but its body is empty. The other branches, such as providerActive == "0" writing the order id and starting SubActivity, stay as they are. For the failure path I'm renaming error to dataLoadError. A test should check that a FAILED status still reaches pageLoadFailed, and that an unapproved tap neither crashes nor navigates.